In DataManager the auth token and the global settings are private fields with explicit get/set functions. Many callers want to read and assign `DataManager.appAuthToken` and `DataManager.appGlobalSetting` as plain properties, but those names are private, so that code cannot reach them. Both values must be usable with property syntax while keeping what the functions do now: writes persist to storage, and reads fall back to the stored copy when the in-memory value is empty. Callers of the existing functions must keep working.

Right now `appAuthToken` is a private `String?` and `appGlobalSetting` is a private `AppGlobalSettingDTO?`. The real logic is in the explicit functions. `setAppAuthToken` stores the value and writes `token` (an empty string for null). `getAppAuthToken` reloads from `token` when the field is null or empty. `setAppGlobalSetting` writes `initData` through `getStr`, and `getAppGlobalSetting` parses `initData` with `getObject` when the field is null. Property syntax from outside fails because the properties are private. Code inside the object that touches the fields directly also skips the persistence and the fallback.

The simplest fix, making the fields public, does not work. The generated accessors `getAppAuthToken()` and `setAppAuthToken(String?)` would have the same JVM signatures as the explicit functions and clash. They would also bypass the persistence. Dropping the functions is no better, because existing callers, probably including Java ones, use them. So I rename the backing fields to `appAuthTokenValue` and `appGlobalSettingValue`. Then I add a public property under each old name whose getter and setter just call the functions. I give the accessors a distinct name with `@JvmName` to avoid the clash. One name works for both getter and setter because their parameter lists differ. Java code keeps calling the functions, and Kotlin code gets property syntax with the same behaviour.

Edge cases: assigning null to the token property stores an empty string in `token`. An empty in-memory token is reloaded on the next read. What `getStr(null)` writes into `initData` when the global setting is set to null still needs a look. I should also check whether other code in the object uses the old private names directly. A test should cover four things: set through the property and read through the function (and the reverse), a token read falling back to `token` when the cached value is empty, and the global setting being parsed from `initData` when the cache is null.